When a user presses Tab to take an inline completion, the plugin inserts the grey text, but the agent is probably never told which of its suggestions was shown and accepted. Completion accept reporting should work end to end, and the completion test should confirm that the agent records it.

Today CompletionTest types in an editor, waits for the agent's grey suggestion, presses Tab and checks two things. The document must end with "    return a + b", and InlineCompletionContext.getOrNull(editor) must be null. Nothing tells the agent that the suggestion was shown or accepted, so its telemetry probably misses the accept. The fix needs the plugin to pass back the uuid the agent gave each suggestion: once when it is displayed and once when Tab takes it. That wiring lives in other files. The next-edit test gets the matching check for its Accept button.

The test should pin down more than "something was accepted." It must prove the accept refers to the same suggestion that was shown. So I will pull every uuid from "completion shown: [uuid]" lines in TestHost.logText() and wait until one of them also appears in a "completion accepted: [uuid]" line. Matching the exact shown uuid, not just looking for the accepted text, catches the case where the wrong item gets reported. I use waitFor because the notification is sent asynchronously after insertion.